The EPG data manager no longer lines up with the data-service and player modules. It still imports the carousel API and the transaction result bean from packages where they no longer live. Its video-detail and live-shelter requests go through classes and callbacks whose names are unclear, such as a_2 and methods called a, and nobody can tell what those calls do. The manager should build against the current carousel and result-bean packages and call the video-detail and live-shelter services by readable names. That keeps the loading code understandable and maintainable, and the video-detail and live-shelter flows must keep behaving the same.

Right now EpgDataManager reaches the carousel API (CarouselDataImp, SNCarouselDataImp, the OTT channel and program loaders, and their callbacks) and QueryResultBean through com.ixraren.dataservice packages. Those types now live under com.ixraren.ottplayer, as the new OTTCarouselInfoCallback in com.ixraren.ottplayer.api.carousel.contract shows. The class names stay the same, so moving those imports is all the carousel code needs. None of the carousel call sites should have to change.

The harder part is two inline requests. One is the video-detail fetch that runs after the first message is posted. The other is getLiveShelterInfo. Both use fully qualified types with unclear names: com.ixraren.dataservice.api.a.a_2 with a callback com.ixraren.dataservice.api.c.a.a_2, and com.ixraren.dataservice.api.b.a_2 with com.ixraren.dataservice.api.b.a.a_2. Every method on them is called a, so the two detail outcomes can only be told apart by parameter type. I'm switching to the named services. The detail fetch becomes EpgDetailDataImp.getEpgDetailInfo with an EpgDetailInfoCallback, and its outcomes are onSuccess(ListVideoBean) and onFailed. The live-shelter fetch becomes LiveShelterDataImp.getLiveShelterInfo with a LiveShelterCallback whose single method is onResult(code, message, obj). This follows what ShopDataManager does at the same time, moving to ShopDataImp and ShopDataCallback with onSuccess and onFailed. I keep the fully qualified form at these call sites rather than adding imports, so each change stays local and the names are readable where they are used.

The bodies of the callbacks stay the same. A detail success still posts DATA_VIDEOBAEN_SUCCESS. A detail failure still posts DATA_LOAD_FAIL with the error as msg.obj. In the live-shelter callback, code == 1 still maps to DATA_LIVE_SHELTER_SUCCESS. The argument lists passed to the two services stay the same: video_id, appId, appVer, ppi_key, appPlt and appVerName for the detail, and the params map for live shelter.

One thing I have to watch is the type of the detail failure. The old callback took SdkError. The new one declares com.ixraren.protocols.error.NetError, so a NetError is what lands in msg.obj for DATA_LOAD_FAIL. I write that type fully qualified because the file may still import SdkError for other paths. Observers that handle DATA_LOAD_FAIL from this manager need a look in case they cast obj to SdkError. ShopDataManager already sends NetError on the same message code, so some consumers probably cope with it already. The new carousel contracts still report SdkError, so the manager will now send both error types, and I shouldn't assume it sends only one.

I'm also importing com.ixraren.dataservice.util.VideoUtil, which ShopDataManager already uses. It is probably needed by code further down this file, so I'll check that it resolves and isn't left unused. Beyond this file, the other managers and the new classes under com.ixraren.ottplayer.api need to agree on package paths. That includes VideoDetailLoader, which wraps VideoLoaderImpl with its own callback. Anything else that still imports com.ixraren.dataservice.api.carousel or the old entity.transaction package needs the same update, or the build breaks.

For tests, I want to pin down the message contract, not the renaming. With a stubbed detail service, onSuccess should produce DATA_VIDEOBAEN_SUCCESS carrying the same ListVideoBean. onFailed should produce DATA_LOAD_FAIL whose obj is the exact NetError passed in. For live shelter, onResult with code 1 should produce DATA_LIVE_SHELTER_SUCCESS, and any other code should take the non-success branch as it does today. A compile check that the carousel types resolve from the ottplayer packages covers the import moves.